ProductComponentViewModel and several similar classes are typed against the unclear names xk.k_2 for their one-argument callback contract and Fk.d_2 for class references. That makes the code hard to read and awkward to pass to standard Kotlin APIs. They should use the standard Kotlin one-argument function and class-reference types, so callers and readers see familiar contracts. Registration behaviour must not change.

ProductComponentViewModel dispatches on $r8$classId and implements xk.k_2. One branch builds the auth module: it creates an AuthRetrofitDefinition and gets class references for Retrofit and CiamService through yk.G_2.a.b. It holds each reference in an Fk.d_2 local, wraps it in a Dm.a_2 bean with the root scope and Singleton kind, adds it to the module, and returns ik.K_2.a. The same two opaque types appear in ContextModule, QuanoZoDispatcher, SearchModuleRegistration and BenefitsNavGraph. I want every call site to agree, so I am switching the implemented interface to kotlin.jvm.functions.Function1 and typing the locals as kotlin.reflect.KClass in each of them. I could add a wrapper or alias around the old names instead, but that would keep the unclear types alive.

This only holds if reflection.b really returns a KClass and Dm.a_2 accepts one. I still need to check both, since neither signature is settled here. The invoke signature must also match Function1 exactly, with Object in and Object out. A test should take the auth branch and check two things. Both beans are registered with the Singleton kind and the expected class references, and the same qualifier is passed for Retrofit while CiamService gets none. Ids outside 0, 1 and 2 should still fall through to the last branch.